Tween calls in the hidden-object screen and the levels screen use bare numbers. One is the tween type 3, which the accessor interprets as moving to an x/y position. Another is the callback event type 8, which means completion. Readers have to look these up, and comments are needed to explain them. The magic numbers should be replaced by named meanings, with no change in behaviour.

Today HiddenScreen starts Tween.to(h.getSprite(), 3, 1f) and explains in comments that SpriteAccessor interprets type 3. Its callback checks type == 8 and relies on a comment saying this is TweenCallback.COMPLETE. LevelsScreen passes 3 to four Tween.to calls on slides, which TweenObjectAccessor handles, with a comment explaining that too. Nothing is broken. The risk is that a renumbered accessor type, or a misread event code, would fail silently. I'll use SpriteAccessor.POSITION_XY and TweenObjectAccessor.POSITION_XY in the calls and TweenCallback.COMPLETE in the check. I'll keep the comments but reword them around the names instead of the numbers.

I name the constant on each accessor rather than sharing one, because each accessor decides how it interprets its own type codes. The two accessor classes probably still need a POSITION_XY constant of value 3, and their getValues/setValues switches should refer to it so the number lives in one place. The behaviour must stay identical. A check should confirm that the sprite still flies to its container slot, that setAlive(false) fires only on completion, and that the slides still move to the same targets.